In the custom app screen, the fragment that builds the widget grid compares the device orientation against the bare number 2 and sets an icon's gravity to the bare number 17. Comments explain what those numbers mean. Anyone reading or editing the grid layout code has to trust those comments. The wanted outcome is that these checks and settings use the platform's named values, so the intent is clear from the code itself. Behaviour should stay exactly as it is today: the same row and column handling in landscape and portrait, and centred action-menu icons.

Right now the grid setup in CustomAppFragment checks `target.resources.configuration.orientation == 2` in two places. The first decides whether rowCount and columnCount come straight from `gridSize(layoutPage.layout)` or are swapped. The second decides whether each child's `GridLayout.LayoutParams` is built as (xSpec, ySpec) or (ySpec, xSpec). Separately, when a widget shows an action menu, the IconicsTextView gets `gravity = 17`. Comments explain that 2 means landscape and 17 means center. That is the whole problem: magic numbers that only make sense because of a comment next to them. It is also easy to update one orientation check and miss the other.

I'll use `Configuration.ORIENTATION_LANDSCAPE` and `Gravity.CENTER` from the Android framework, which means importing `android.content.res.Configuration` and `android.view.Gravity`. These constants have the same values the code uses now, so behaviour doesn't change. I'm not pulling the orientation check into a shared boolean or helper, even though it appears twice. That would be a bigger restructuring than this cleanup needs, and keeping each comparison inline keeps the change mechanical. The "17 is Gravity.CENTER" comment becomes redundant and goes away. The orientation comment shrinks to the part that still says something the code doesn't: landscape takes rows from the first grid dimension, and portrait swaps them. The comment about the swapped specs stays.

There are no edge cases beyond the existing ones. ORIENTATION_UNDEFINED and portrait both still fall into the else branch, as they do now. Nothing outside this file should need to change. Tests could confirm that in landscape the grid's rowCount equals the first value from gridSize and columnCount the second, that portrait gets the reverse, and that the action menu icon's gravity is Gravity.CENTER. Those checks pin down that the swap in names changed no behaviour.